The workbench test helpers can't follow a flow that comes back to an earlier screen. Once a screen is covered it can't be brought back, so tests like editing a follow-up questionnaire, adding a question on a sub-screen, then returning to save and send can't be written. Tests also can't easily click the list row that holds a given text.

Right now `show` removes the covered screen's controller from `SHOWN` when it pauses and stops it. The controller is gone after that, so nothing can drive the covered activity back through its lifecycle. The questionnaire test needs this: the choice screen finishes after "保存", and the edit screen has to come back to the foreground so its list refreshes with the new question. I will keep the entry and only pause and stop it. A new `back(covered)` then looks the controller up and calls `restart().resume()`. That follows what Android does when the screen above finishes. It is also simpler than rebuilding the activity, which would lose its state. `back` assumes the activity went through `show` and is still in `SHOWN`. Entries now stay in the map, so it probably grows across a test. That may need a look if the map is not cleared between tests.

For clicks, `withText` finds the text view, but the click listener sits on the row item. `row(view)` walks up the parents until the parent is a `RecyclerView`. It will fail if the view is not inside one, which is fine for a test helper. The tests should pin down that after `back(edit)` the new question "是否按时服药？" appears in the edit list and the save sends it.